On the group-buying "created successfully" screen, tapping the invite button opens a sheet that does not span the screen's full width. The problem is most visible after the device is turned to landscape. The sheet should always take the full width of the current screen, in portrait and in landscape, so the invite options look like a proper bottom sheet instead of a narrow floating box.

When the invite button (btn_invite) on GroupBuyingCreateSuccessActivity is tapped, it shows a dialog. That dialog's window width is probably left at the theme default, or it is fixed once from a measurement that does not follow the current orientation. The window attributes then do not match getDisplayMetrics().widthPixels, and in landscape the mismatch is obvious. The fix I want is to set the dialog window's width from the current resources' display metrics each time the sheet is shown, or to MATCH_PARENT resolved against them. A cached value, or a width computed once in onCreate and reused, would go stale after a configuration change. I still need to check how the dialog is built in the activity, and whether a shared helper sets window sizes elsewhere that should follow the same rule.

The test has to show that the width is correct, not merely that the dialog appears. It loops over "+port" and "+land" qualifiers, builds a fresh activity with a GroupBuyingTemplateModel extra, clicks the invite button, and asserts that ShadowDialog.getLatestDialog()'s window attribute width equals the display's widthPixels. It passes the qualifier as the assertion message so a failure names the orientation. Comparing against the real pixel width rather than MATCH_PARENT pins the observable outcome only if the code sets an explicit pixel width, since a MATCH_PARENT width reads back as -1 in the window attributes.